Our composable functions, including the bottom sheet host, call the composer through single-letter or otherwise opaque method names such as y, I, q, s, d, n, H, D and Z. Readers can only follow the restart-group, skipping, defaults and remember logic by trusting the comments beside each call. That makes the code hard to review and easy to break. These functions should call the composer through its descriptive runtime API names, so the code reads like ordinary Compose runtime usage. Recomposition, skipping and remembering must behave exactly as they do now.

In showBottomSheet, the code opens a restart group with id 1465752536. It then works out a dirty mask n10 by probing each argument, three bits per slot. Slot 7 is always probed with null. If every slot reads "same" and the composer allows skipping, it skips to the group end. Otherwise it runs a defaults block. It remembers a SheetWebViewClient and a SheetWebChromeClient inside nested replace groups, so both keep their instances across recompositions. It rebuilds the DispatchingFunction wrapper only when the stored value is the empty sentinel or when windowSizeClassFromHeight is marked changed. It then hands off to WebViewUtils.WebViewContainer with n10 & 0x3FFFFE. At the end it registers a DeferredComposable2 restart lambda that captures the caller's n.

The logic is sound; the problem is how it reads. The method names give no hint of what they do. Z(false) closes a group, H() reads the remembered slot, D() writes it, and b0() closes the restart group. The restart lambda is set by assigning a bare field d. The comments carry all of the meaning. One of them even has to explain what follows when bit 0 of n is set and h0() is false. I want the calls to speak for themselves: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endRestartGroup, and updateScope for the restart lambda.

I will rename the calls rather than add more comments or wrap the composer in a helper. A wrapper would add indirection around code whose group structure has to stay exact. I will leave every bitmask, group key and condition as it is. The change is only as safe as that promise, so I will not tidy up the arithmetic while I am in here. Z(false) becomes endReplaceGroup() with no argument, and each one pairs with a preceding startReplaceGroup. I need to keep those pairs balanced exactly as the r/Z pairs are now. The restart registration becomes an updateScope call instead of a field store. The local types in this function, androidx.compose.runtime.c and androidx.compose.runtime.f, and the empty sentinel androidx.compose.runtime.a.a_2.a can stay as they are for now.

Overloads are the part I have to watch. Both q(Object) and s(boolean) become changed, so `visible` has to resolve to the boolean overload, or the probe would box the value and compare it differently. The probe for slot 7 becomes changed(null), and I need to check that this does not turn into an ambiguous call if changed has more than one reference-type overload. I also need to keep changedInstance, the old I, separate from changed, the old q, for each argument, because the two comparison methods are not interchangeable.

The same renaming runs through the other composables. WebViewContainer, OrderCancellationSheetKt and UserProfileSectionKt move to the Composer type and to the same method names. In OrderCancellationSheetKt, C(i3 & 1, ...) becomes shouldExecute with its two arguments in the opposite order. That is an easy place to swap the boolean and the int by mistake, so I will check it closely. Its empty sentinel also moves to Composer.Companion.getEmpty(). Any other caller that still uses the short names needs a look as well.

For tests, a successful compile is the first gate. Beyond that, I want to pin down the behaviour. Recomposing showBottomSheet with identical arguments should skip the body. The WebView client and chrome client should be the same instances after recomposition. The dispatching factory should be rebuilt only when windowSizeClassFromHeight changes. A restart scope should be registered, and invalidating it should recompose with the caller's original change flags.